Logging in the codebase goes through a `Logger2` wrapper that is reached in several inconsistent ways: from different packages and through `instance`, `logger`, `LoggerInstance` or static calls. The observe-rental continuation's warning and error logs should go through Timber directly, matching the other error handlers, so there is one logging approach.

`ObserveRentalContinuation` currently logs through `Logger2.instance`. When `observeRental()` hands back a null Observable, it warns, cancels the timeout job so no second null is sent, and pushes null downstream with `trySendBlocking`. If that send fails, it logs an error. The same wrapper appears across many files in inconsistent forms: `logging.Logger2`, `gt.Logger2` and `app.logging.Logger2`, with `.instance`, `.logger`, `.LoggerInstance` or static access, and even `error` in one place where others use `e`. That inconsistency is the need. Timber's static `w` and `e` take the same throwable-plus-message arguments, so swapping the calls one for one keeps the messages and format arguments intact.

I won't build a new shared wrapper, since Timber already offers the uniform static API. Only the logging calls change here. The null check, the timeout cancellation and the send all stay as they are. Every other `Logger2` call site needs the same treatment. After that I still need to check whether `Logger2` has any remaining users, and whether a Timber tree is planted at app startup so these logs actually go somewhere. A test could plant a recording tree and assert that a null observable produces the warning and exactly one null emission.